The dynamic feed test scrolls the list by one row's height before tapping Mei's avatar, as though the second post were off screen. Both rows fit on the same screen, so the scroll is unneeded. The test should tap each avatar the way a user would, without moving the list first.

Right now the test taps Hao's avatar and checks that ProfileSelfActivity starts. It then calls list.scrollBy with the height of Hao's row, waits until row(list, "Mei's face") is non-null, and taps Mei's avatar. The comment claims the scroll imitates a finger moving the next row to the top. But the two rows sit together on one screen, so the scroll adds nothing. It also hides whether Mei's row is reachable without scrolling, and it ties the test to row height.

I'm removing the scroll and rewriting the comment to say the next row shows under the first one. I'm keeping the waitFor on Mei's row, since it still guards against the row not being laid out yet. The test should still show that Hao's avatar opens ProfileSelfActivity and that Mei's avatar, tapped where it sits, opens the other profile activity.